On the category/article detail screen, the communication header should hide when the collapsing toolbar is fully collapsed and come back once when it expands again. The toggle code refers to a header view that the binding probably no longer exposes, so the screen's collapse behaviour cannot be relied on.

The offset listener in CategoryDetailActivity checks scrollRange + verticalOffset == 0 to detect full collapse. It then sets binding.commuicationHeader to INVISIBLE and sets isShow. On the first offset change after that where the toolbar is no longer fully collapsed, it sets the collapsing toolbar title to " " and makes the header VISIBLE again. The trouble is the direct commuicationHeader reference. The header container is probably no longer available as a field on the binding, so I need another way to reach the same view without changing the layout.

The name footer, commnunicationNameFooter, is still bound and sits inside that header. Its parent is the container I want to hide. I'll cast getParent() to View and toggle that, leaving the isShow logic and title handling as they are. I still need to confirm in the layout that the footer's direct parent really is the whole header and not an inner row. If it is only a row, part of the header would stay visible. A test should open an article and drive the AppBarLayout to full collapse and back. It should assert that the header is INVISIBLE when collapsed and VISIBLE again after expanding.